The main screen's "more" menu popup in DeferredAction is built by writing to short, meaningless members of a popup class named E_2. It sets fields like K, J, U, V and R_3, reaches into f0 directly, and calls o(...), i(...) and r(). The same pattern shows up in the moon phase menu. Nobody can tell at a glance which of these is the width, the anchor or the modal flag, and reviewing or changing the menu is guesswork. The popup code should read as ordinary ListPopupWindow usage, with the menu's behaviour unchanged.

DeferredAction builds the main menu popup once, stores it in main.popupWindow, and fills it with a fresh PopupMenuAdapter on each opening. It then sets the popup's state through bare members. K and J both get -2, and U gets moreAnchorView. i(...) receives the background drawable and R_3 gets 8388691. The code reaches into an inner f0 window to set the animation style and the dismiss listener. r() is called, V gets a MainMenuItemClickListener, and then show(). Because of the names, the meaning of each step has to be inferred.

I plan to use androidx.appcompat.widget.ListPopupWindow directly and move every step onto its public API. The mapping follows from the values and their types. The adapter goes through setAdapter. The two -2 values are wrap-content sizes; I'll set them through setWidth and setHeight, assigning K to width and J to height to match the other call site, where K takes the measured width. The view in U becomes setAnchorView and the drawable becomes setBackgroundDrawable. The gravity int becomes setDropDownGravity. The f0 calls become setAnimationStyle and setOnDismissListener on the popup itself, and V becomes setOnItemClickListener. r() is probably setModal(true), since the moon phase menu makes the same replacement.

I prefer the setters over keeping field writes with better names. They are the documented API, and they apply their side effects the same way the inner-window writes did. The order of the calls and all the literal values (-2, 8388691, the resource IDs) stay as they are. The ActionClickListener moon phase menu needs the same treatment so that both menus use the same type. It also keeps its rule of setting the width only when the widest row exceeds 100. main.popupWindow's declared type has to change to ListPopupWindow as well. The types taken by MainMenuItemClickListener and MoonPhaseMenuListener still need a check. A test should open the menu twice and confirm that the popup is reused and anchored to moreAnchorView. It should also confirm that the popup is modal, that selecting an item reaches the listener, and that dismissing it runs MainMenuDismissListener.